The cooperation brand list fragment keeps its loaded brands in a field and a local variable whose names say "car info" (mlistCarInfo, listCarInfo). The list actually holds ClassicBrand objects, so the names mislead anyone reading or changing the paging and merge logic. Rename them so they say they hold brand data, and keep the comments in step. Loading, de-duplication when appending, and the adapter update must behave exactly as they do now.

The fragment declares a List<ClassicBrand> named mlistCarInfo. In the result callback, when isLoad is true, it takes result.getInfoList() into a local listCarInfo and appends each item that mlistCarInfo does not already contain, using equals(). Otherwise it replaces mlistCarInfo with the returned list. In both cases it then passes the list to brandListAdapter.setDataSource. The naming was probably carried over from a similar car list screen. It doesn't break anything, but it suggests the wrong element type and makes the merge code harder to trust. I'll rename the field to mlistBrandInfo and the local to listBrandInfo. I'll also update the comment that mentions the field, so it doesn't point at a name that no longer exists.

This is a pure rename. I'm not touching the loop, the contains check, the append-at-size insertion, or the assumption that an append load follows an earlier non-append load. I'll need to search the rest of the class for any other uses of mlistCarInfo, for example in click handlers or item lookups, and rename those too so the code compiles. Other code changing alongside may hold similar names, and that still needs a look. No new behaviour needs testing. A quick check that the first page loads, that appending skips duplicates, and that the adapter shows the merged list is enough to confirm nothing shifted.